The shared app state reaches each of its fields through several differently named accessors. The current store, the nearest store, the store shown on the detail page, the manual-selection flag, the first-entry flag, the search place and the place-changed flag each have two or more getters or setters that touch the same value. The store detail screen mixes these names: it reads the "selected store" but gets the nearest one, and it sets a "location prompt" that is really the first-entry flag. Each field should have exactly one accessor per operation, and every caller and test should use it. Behaviour must not change.

AppState keeps one field for each piece of shared state, but the accessors around those fields have multiplied. currentStore is read through getStore and getSavedStore, and its id through both getCurrentStoreId and getCartStoreId. nearestStore is read by getNearestStore and getSelectedStore, and written by setNearestStore, setClosestStore and setActiveStore. detailStore has setDetailStore, setViewedStore, setShop (taking a ShopVo) and setPendingData (taking an Object). manualSelected has isPreferred, hasChosenStore, setManualSelected and setFarStoreChosen. firstEntry can also be set through setLocationPrompt. place has getSearchPlace, hasSearchPlace and setSearchPlace beside the plain forms. placeChanged has getReady and setReady. currentPage is set through setCity.

The store detail activity shows what this costs. In the pickup path it checks getSelectedStore against the page's store, which reads as the user's chosen store but is actually the nearest store. The dialog handlers call setLocationPrompt(false), and nothing at the call site shows that this clears the first-entry flag. checkStoreSwitch reads isPreferred and getCartStoreId, which are manualSelected and the current store id under other names. The code behaves correctly, but reading it means looking up each alias in AppState.

I keep one accessor per field and operation, named after the field: getCurrentStore, getCurrentStoreId, getNearestStore and setNearestStore, setDetailStore, isManualSelected and setManualSelected, setFirstEntry, getPlace/hasPlace/setPlace, isPlaceChanged/setPlaceChanged, and setCurrentPage. The other option the code suggests is keeping the aliases and marking them deprecated. That leaves every confusing name readable and callable, and it does nothing about the call sites, so I remove the aliases. Every caller has to be moved to the field-named accessor. In this activity that covers setPendingData(null) and setViewedStore, both replaced by setDetailStore; setLocationPrompt, replaced by setFirstEntry; getSelectedStore, replaced by getNearestStore; isPreferred, replaced by isManualSelected; and getCartStoreId, replaced by getCurrentStoreId.

detailStore needs care. Its setters took a Store, a ShopVo and an Object, so a single setter has to accept Object, or the ShopVo and Object callers would stop compiling. Once setDetailStore takes Object, the ShopVo import in AppState is no longer needed. A single Object overload also leaves the setDetailStore(null) call unambiguous, as the lone Store version would have too. The type of whatever later reads detailStore does not change, since all the old setters already wrote into the same field.

StoreListViewActivity, the other activities and the tests also use the old names: setSearchPlace, getSearchPlace, hasSearchPlace, hasChosenStore, getStore, isPreferred, setFarStoreChosen, setReady, setClosestStore and setCity. Every reference has to be found across the project. The compiler will report the ones I miss, but only for code it compiles, so I also need to check for references outside that. The class comment in AppState says the screens "name several fields more than one way", so it should be rewritten to say the accessors are grouped by field.

AppStateTest and ShopDetailViewActivityTest should keep their assertions and only change names. The empty current-store id should still be the same "" instance (assertSame). After a far store is made current and a near one is made nearest, getCurrentStore and getNearestStore should return different objects, and isManualSelected should be true. A place pick should set isPlaceChanged and hasPlace. In the activity test, ordering without a cart should make store "101" current, and confirming the dialog should also set isManualSelected. If these still pass, the renames changed nothing observable.